NavigationTracker2 no longer builds against the reworked navigation model. The tracker on a location source has a different type, and the navigation state and its builder now use different names for remaining distance, remaining time, heading, the step-within-leg index and the event. The tracker's state update and the progress constructor also no longer take a trailing extra argument. The once-a-second tracking loop needs to compile again and behave exactly as before: advancing legs and steps, computing remaining distance and time, and raising the arrival event on the last leg.

Each tick, run() reads the route and the location source from routeRequest, then takes the tracker from locationSource.tracker. The variable is still typed as RouteTracker, but the location source now holds a NavigationTracker. From the tracker's state it reads the leg index (stepIndex), the step index within the leg (subStepIndex), the speed, the remaining distance through getRemainingDistance() and the remaining time through getRemainingTime(). If the remaining distance is inside the open range (-2, 10) near the end of a leg, it builds a new state whose step index, speed and remaining distance are set to 0, -2.0 and -2.0. It does a similar reset when advancing to the next step. After that it calls the tracker's update, builds a NavigationProgress, and later builds the banner progress.

The trouble is that the state class and its builder were renamed under this file. The remaining distance and time accessors are now getDistanceRemaining() and getDurationRemaining(). The builder's fluent calls are setRemainingTime and setHeading instead of withRemainingTime and withHeading. The step-within-leg field is now called routeIndex, and the event field is routeStep. The name routeIndex is confusing, because the comment at the top of run() still says the second index addresses steps within a leg. I'll keep my local variables named subStepIndex and nextSubStepIndex so the leg/step meaning stays readable, and only read and write the renamed field. Why the event field is called routeStep is unclear, but it is the field that now carries the NavigationEvent.

The tracker's update call and the NavigationProgress constructor each used to get a trailing null. The progress constructor now takes exactly thirteen parameters, ending with the NavigationEvent. So the right fix is to drop that final argument, not to pass something new. As far as I can tell, the null never carried data. The tracker's update call still receives the arrival event, and that event stays ROUTE_ARRIVED only when isLastLeg, isLastPoint2 and isLowSpeed2 are all true. NavigationEvent has also moved to app.navigation.model, so any imports here need to point there.

I could add old-name aliases to the state class instead, but that would keep two vocabularies alive. It's cleaner to move this caller to the new names. Nothing in the control flow should change. The -2.0 sentinels for speed and remaining distance still fall outside (-2, 10), so a leg change cannot also fire a step advance in the same tick. The bounds checks that keep the previous leg or step when an index runs past the end stay as they are. Summing the following legs' distances into currentDistanceRoute also stays the same.

A few edge cases need watching. When the tracker's location is null, the leg-advance branch is skipped. With a single-leg route, the loop over following legs is not entered. The computation of subStepIndex + 1 for the pending step coordinates relies on the bounds checks. Other users of the old state names, such as listeners that read the progress event and the banner builder, probably need the same renaming and still need a look.

A test should feed a two-leg route through one tick and pin down a few things. A state near the end of the first leg should move to the next leg with the step index set to 0. A low-speed state at a step's last point should move to the next step. ROUTE_ARRIVED should appear only on the last leg. The remaining distance in the progress should equal the current leg's remaining distance plus the following legs' full distances. The progress event should match the state's event.